Tracked page events and ad requests never leave the device. The shared page tracker hands them to Analytics, which only writes them to the log, so the ad statistics uploader gets none of this data and the server has no record of what users viewed or which ad units were requested. Each tracked event and each ad request should now also be sent to the upload listener the app sets up when it starts, as a batch of its own, while still being logged as before. A failed upload should only be logged and must not disturb the caller.

Right now `PageTracker.track` forwards the event name and key/value pairs to `Analytics.track` and does nothing else. `recordRequest` is only a thin wrapper around `track("adRequest", ...)`. The class's documentation already names `UploadListener` and `UploadCallback`, but nothing connects the tracker to an uploader, so no event reaches the server. I plan to hold an `UploadListener` field with a setter. The application sets it once during SDK init, next to the other startup calls, passing in the `UploadReporter` instance. Until it is set, the field is null, so anything tracked before then is only logged. I check for null at each upload so the tracker still works as a plain logger.

`track` builds a `PageEventUploadBean` from the event and the varargs array and sends it as a one-element list. `recordRequest` builds a `RequestUploadBean` from the source and unit id. This means `recordRequest` must stop going through `track`. If it kept doing so, every ad request would be uploaded twice, once as a generic page event and once as a request. So it calls `Analytics.track` directly with the same "adRequest" arguments and then uploads its own bean. `trackPage` and the other entry points in the class still need a look, to see whether any of them route through `track` and would now upload something unintended. I am sending one event per call rather than buffering into larger batches, because that needs no timer, flush or shutdown handling. Batching can be added inside the reporter later if it is needed. Callers do not care about the result, so one shared static callback ignores success and logs the message on error through `Logger.d`. The bean keeps a reference to the caller's varargs array, which is fine as long as callers don't reuse it.

A test with a fake listener should check three things. `track` delivers exactly one page-event bean with the same event name and params. `recordRequest` delivers exactly one request bean with the source and unit id, and no page-event bean. With no listener set, both calls still return normally.